CalculatorDatabase exposes its invalidation tracker through an accessor named d() that returns an unclearly named type. Its open-state guard also lives on a class called ThemeState, which has nothing to do with themes. Callers such as the history screen and HistoryDao can't tell what they are using. These names should say what the code does, with no change in behaviour.

Right now CalculatorDatabase.d() wraps getInternalTracker() in an hx0 and hands it to the history screen. performSuspending calls ThemeState.ensureOpen(this) before it reads connectionManager. Neither name says what it is. hx0 is really the invalidation tracker facade, and ThemeState.ensureOpen is a database-open check. The same check appears elsewhere under other names: HistoryDao.connection calls ThemeState.ensureOpen, and the history view calls ly.H on the tracker's database field. I want one name, DatabaseOpenCheck, used everywhere. I also want d() to become getInvalidationTracker(), returning InvalidationTracker.

This is a pure rename, so the bodies stay the same: the tracker is still built from getInternalTracker(), and the ensureOpen call still runs first. The whole project has to be updated together. That means the imports here, HistoryDao, and the history view, which also reads the tracker's fields. Those fields should get readable names such as database and implementation, and the tracker implementation's maps should be named too. A build that compiles is the main check. The existing history-observation behaviour, including the case-insensitive table lookup, should keep passing unchanged.